The profile screen is very hard to maintain. Its network calls, toasts and action bar setup go through classes and methods with one- or two-letter names, such as `l`, `o.b_2`, `t`, `e_2`, `d_2.a` and `j().d(true)`. Nobody can tell what a given call does without digging into those types. I want the profile screen to read as ordinary Android code, using the standard request library, action bar and toast APIs under their real names, in line with the other activities being cleaned up. Fetching and updating the profile, the toasts and the back navigation should behave exactly as they do today.

Right now the activity builds each profile request by constructing an `l` with method code 1, which the comment marks as POST. It passes an `o.b_2<String>` whose `a(String)` handles the response and an `o.a_2` whose `a(t)` handles errors. It overrides `g()` to supply the form fields and `e()` to supply the Basic auth header. It then hands the request to `c.a.a.v.m.a(...).a(...)` and calls `apiHandler.a(new e_2(2500, 1, 1.0f))`. Toasts come from `d_2.a` for errors and `d_2.b` for success. The action bar is set up through `j().d(true)`, `j().e(true)` and `j().a(title)`. The names don't say what any of these do, which is the real problem. The behaviour itself is fine.

The shape of each call maps one to one onto the Volley request API, so I'll switch to it by name. The request becomes a `StringRequest` with a `Response.Listener` and `Response.ErrorListener`, and the overrides become `getParams()` and `getHeaders()`. The queue call becomes `Volley.newRequestQueue(...).add(...)` and the retry call becomes `setRetryPolicy` with a `DefaultRetryPolicy`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'll keep the same arguments everywhere: method 1, timeout 2500, one retry, backoff 1.0f, and the same title string resource. Error toasts will go through the toast helper's `error` method and success toasts through `success`. Those helpers need to exist with those names, so I'll check that in the toast package.

There is an obvious chance here to pull the duplicated request code into one shared helper, or to keep one request queue instead of creating one per call. I'm deliberately not doing that. This pass should only rename things, with no change in behaviour, so any regression can be traced to the rename alone. The same applies to the ad-related helper that the Facebook and interstitial callbacks call. I'll point those callers at its clearer name, `recordAdEvent`, and confirm in `ApiCredentials` that the rename landed there. The ad listener overrides `c()` and `e()` keep their short names for now. They belong to the ad SDK's listener types, and I'll look at them separately.

The edge cases are in the response handlers. On success each handler returns early after dismissing. On a `JSONException` it shows an error toast, dismisses the dialog, and then falls through to a second error toast after the try block. For a general exception it dismisses, then reaches the same trailing toast. I'll keep that flow exactly, including `responseMessage`, which is only set after the response has parsed as JSON. `getHeaders()` stays public and `getParams()` stays protected, matching the library signatures. The update path still sends the id plus name, birth date, gender, education and email. On code "200" it still shows the success toast and then calls `fetchProfile()` again.

Other places need the same treatment so the project builds as one piece. The notification, app detail and privacy policy screens get the same request mapping. Some of them also have a base class to swap for `AppCompatActivity`. The notification model gets readable setters. The app detail screen probably moves its image loading onto Picasso's named classes. The build file probably needs the library dependencies declared under their usual coordinates, and that still needs a look.

For testing, I'd check that the profile fetch posts "id" with the Basic auth header built from the stored username and password, and that a valid response fills the form. I'd check that an update with code "200" shows the success toast and triggers a refetch, and that malformed JSON shows the error toast and dismisses the progress dialog. I'd also check that the action bar shows the edit-profile title with working up navigation.